In the tab navigator, a back press on a tab other than the home tab (for example More) leaves the tabs entirely: it exits the app or returns to the sign-in form. It should first go back to the home tab, and only a back press at the home tab's root should leave.

CardContent's invoke remembers a TabScope, takes its MessageDispatcher, and provides it as ListScreens.navigator. It then composes content through a plain lambda that calls content with the dispatcher. Nothing there intercepts the back press when the selected tab is not the first, so the press falls through to whatever handles leaving the tabs. Rather than inlining a back handler into that lambda, I'll pass a ConditionalContent built from this.data, the tab dispatcher, this.tab and this.content. While data holds, it should send a back press on a non-first tab to the first one, and otherwise just compose content. ConditionalContent currently takes a UserState where this.tab goes, so its third constructor parameter and field have to change type to KeyedFactory.

Tests in AccountJobsTest need to pin this down. From More, a back press should land on the home tab: the version text is gone, Retry is clickable, and the activity is not finishing. A second press from the home root should finish the app. The sign-in scenario also needs an extra back press before the one that leaves the tabs for the form.